The generated Apollo query and fragment adapter code still goes through the `Adapters` holder object, e.g. `Adapters.obj(...)` and `Adapters.StringAdapter`. The current Apollo 3 API exposes these as top-level declarations instead. The code should build against that API so the project keeps compiling.

Right now `LegalArenaQuery.adapter()` wraps its response adapter by calling `Adapters.obj(LegalArenaQuery_ResponseAdapter.Data, false)`. The fragment response adapters read and write scalars through `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.AnyAdapter` and the nullable variants. All of it depends on the `Adapters` object in `com.apollographql.apollo3.api`. In the Apollo version we are moving to, the adapters are top-level values and `obj` is an extension on `Adapter`, so every one of these references has to change.

I'll rewrite the query to call `LegalArenaQuery_ResponseAdapter.Data.obj(false)` and import `com.apollographql.apollo3.api.obj`. The `false` argument stays as it is. In `MatchesArenaQuery` the old call passed no such flag, so there I'll call `.obj()` with no argument. In each fragment adapter I'll drop the `Adapters` import and import only the scalar adapters that file uses. I'll leave the read loops and write order as they are.

Other generated files probably use the same pattern and need the same edit. A round-trip JSON test per query would confirm that serialization output is unchanged.